After an app update that raises the database version, opening the reading database fails, because the upgrade tries to create the reading-progress table again even though it already exists. Users of an earlier version should be able to update and still find their books open at the pages they had saved. Nothing they stored should be lost or unreadable after the update.

Today `onUpgrade` in `DatabaseHandler` only calls `onCreate`, and `onCreate` runs a plain CREATE TABLE for `TABLE_NAME`. On a fresh install that is fine. On a device that already holds the table from an older version, the open-helper runs the upgrade, the statement fails because the table exists, and the database cannot be opened. The saved pages sit on disk but cannot be reached. The upgrade path needs to leave an existing table alone and create it only when it is missing.

The obvious alternative in an upgrade hook is to drop the table and recreate it. That would let the open succeed, but it throws away every saved page, which is exactly what users care about. Adding IF NOT EXISTS to the create statement fixes both paths at once: fresh installs still get the table, and upgrades keep the rows. I'll add a short comment in `onUpgrade` so nobody later "cleans it up" into a drop. This only holds while the columns stay the same. A future schema change would need a real migration.

The test should build the database the way an older version left it. That means the table created with the same columns (probably matching `TABLE_NAME` as `TABLE_READ_BOOK`), one row for book "5" at page "3", and the version set to `DATABASE_VERSION - 1`. It then opens it through `DatabaseHandler` and checks that `checkIfBookExist("5")` still gives "3". It should also call `onUpgrade` again directly, to show that a repeated upgrade is harmless and the page is still there.